The login entry points in the personal page pass bare numbers (12, 7, 11, 8, 9, 10) to CommonUtil.goLoginActivity as the "activity to open after login" code. A comment has to explain which number belongs to which entry. It is easy to mistype one, or to drift out of step with the mapping that goActivityAfterLogin uses, and a reader cannot tell from the call which screen should open after a successful login. Each entry should say by name which screen it targets, and should keep the same post-login behaviour it has today.

Today each of the six click listeners in PersonalFragment checks CommonUtil.isLogin. When the user is not logged in, the listener calls goLoginActivity with a literal request code: 12 for the user info row, 7 for my interactions, 11 for my work, 8 for my publishes, 9 for my requests and 10 for settings. The codes are probably carried as the "activityNext" extra, and getActivityNextAfterLogin reads that extra back after login so goActivityAfterLogin can open the right screen. Only the comment above the first listener links each number to its entry, and that comment rots as soon as anything is reordered.

CommonUtil already has named int constants for this mapping, such as m_iWithoutActivity for the "open nothing" default. I'll use the matching constants at each call site: m_iUserInfoActivity, m_iInteractionMyActivity, m_iInteractionMyWorkActivity, m_iPersonalMyPublishActivity, m_iPersonalMyRequestActivity and m_iPersonalMySettingActivity. Each name mirrors the activity class that the else branch starts. The call then documents itself, and the explanatory comment can go. I won't introduce a new enum or a per-fragment lookup. That would fork the mapping away from the one place goActivityAfterLogin switches on. MainBoardActivity gets the same treatment, swapping its literal 1 for m_iInteractionNewActivity. The same cleanup in CommonUtil replaces the 0 default in getActivityNextAfterLogin with m_iWithoutActivity and swaps the bare mode 0 for Context.MODE_PRIVATE.

The main risk is a mismatch. Each constant must still equal the number it replaces, or the user lands on the wrong screen after logging in. I need to confirm in CommonUtil that m_iUserInfoActivity is 12, m_iInteractionMyActivity is 7, m_iInteractionMyWorkActivity is 11, m_iPersonalMyPublishActivity is 8, m_iPersonalMyRequestActivity is 9 and m_iPersonalMySettingActivity is 10. I also need to check that goActivityAfterLogin maps each one to the class its listener opens. The logged-in path is untouched.

A test should, for each entry in the logged-out state, click the view and assert that the started login intent carries "activityNext" equal to the expected constant. Ideally it would then drive a login and check which activity opens next, so that a wrong constant is caught by behaviour rather than by value alone.